This composable lambda class (ComposeLambda35) builds its modifier chains from two local types, ModifierCompanion and Modifier2, instead of Compose's own androidx.compose.ui.Modifier. The helpers it calls and the composables it shares code with are moving to the standard Modifier type. Leaving this class on the old types keeps it out of step with them and makes the modifier handling harder to follow. Every modifier value and empty-modifier start point here should use the real Compose Modifier and its companion. The composed UI must not change.

Right now every place in this class that needs an empty modifier reaches for ModifierCompanion.INSTANCE. Every intermediate chain is typed as Modifier2. That covers the fill-width wrappers from SizeKt.d, the results of IconCache3.materialize, the aligned back button from boxScope.align, the semantics wrapper for the formatted time, the clickable, and the "CreateMenuItemElement" and "curation-button" tags. It is unclear what these two types add over Compose's Modifier. The rest of the code treats them exactly as a Modifier: the companion is the empty chain, and Modifier2 is whatever the extension-style helpers return.

The reason to act now is that sibling code is switching over. ComposeComponent3.infoSheet and chaptersHeader, DsaScreens.AdInfoContent and SectionContent, createCornerShapeModifier, and AlertDialogContent now take, return and hold androidx.compose.ui.Modifier, starting from Modifier.Companion. If this class keeps ModifierCompanion and Modifier2, it is the odd one out. Its values would no longer line up with what those callers and helpers expect. I'll import androidx.compose.ui.Modifier and use Modifier.Companion wherever ModifierCompanion.INSTANCE appears. I'll also retype each local declared as Modifier2 or ModifierCompanion as Modifier.

I considered keeping the local names and only changing what they point to, for example leaving a Modifier2 declaration and assigning it a Compose value. That would hide the intent and still leave the odd types in signatures a reader has to chase. Declaring everything as the interface Modifier is simpler. It also covers the shared `modifier` local at the top of invoke, which many arity branches reuse: holding Modifier.Companion behind the Modifier interface works for every use, whether a chain starts from it directly or it is passed straight into a helper. The inline call in the metadata branch, SizeKt.d(SizeKt.u(...)), just gets Modifier.Companion as its seed. No local is needed there.

There is not much to go wrong, but a few details need care. The helpers themselves (SizeKt.d and SizeKt.u, IconCache3.materialize, Semantics.semantics, androidx.compose.foundation.a.b and a.f, androidx.compose.ui.platform.a.a, androidx.compose.ui.layout.a.d, Scrolling.verticalScroll, PaddingKt.o) probably already accept and return Compose's Modifier. I still need to check each signature so that no implicit conversion or overload change slips in. The changed-bit arguments, such as ((i >> 3) & 112) | 28032 and the shifted masks in the curation branch, are untouched. Their meaning does not depend on the modifier's static type. Nothing here reassigns a modifier local conditionally the way AlertDialogContent does with `if (z3)`. Even so, Modifier as the declared type would handle that case. If ModifierCompanion or Modifier2 come in through imports rather than the same package, those imports may become unused and should be dropped. I need to check that.

Beyond this class, every other user of ModifierCompanion and Modifier2 has to move in step. Otherwise the two worlds meet at a call boundary and the code stops compiling. Some of those files are already part of the same sweep. I'll search for any remaining references. Once none are left, I'll decide whether the two old types can be deleted.

For testing, the main check is that the project compiles with no references to the old types left in this class. The behaviour check is that composition output is identical. The metadata section should still fill the width. The back button and device name should still overlap in the centered box. The time label should carry its semantics. The menu item and curation button should still expose the "CreateMenuItemElement" and "curation-button" test tags. The description chips should still wrap across the full width with the same gaps. An existing UI test that finds nodes by those tags would pin this down well.